When production calculation runs over several factories, a factory with origin type 2 can be reported with the previous factory's failure message. Also, one factory failing clears the "calculation in progress" marker while the remaining factories are still being calculated. Both should be fixed.

In the factory loop, an origin type 2 factory goes to normalPlanService.calculate, and its result is never assigned. So baseJsonVo still holds the previous factory's response, or the initial empty one. The failure check after the branch can then blame this factory for another factory's error. I will reset baseJsonVo to a new empty BaseJsonVo in that branch. Capturing a real result is not an option, because calculate returns nothing I can use here. I still need to check that a default BaseJsonVo does not meet the failure condition. Otherwise every type 2 factory would be reported as failed.

The failure branch also calls redisCacheUtil.remove(isCalculatingKey) on each failure. That releases the in-progress marker mid-loop, so a second request could start a calculation while this one is still running. I will drop that call. The marker is probably cleared once after the loop or in a finally block, and I need to confirm that, so it is not left set forever.

A test should run a failing factory followed by a type 2 factory. The message should name only the failing one, and the key should stay set until the loop ends.